When a user picks new album artwork from the track list, the song's artwork path is switched to the new file right away. The new path is then stored in the database even if writing the image fails. After a failed save the row and the stored record point at an artwork file that may not exist or may be incomplete. Instead of the art the user had before, they see a broken or default image. A failed save should leave the previous artwork in place.

Right now the handler sets selectedSong.mimeType to the new file's absolute path and replaces the cached entry before any writing happens. It then posts a delayed task that opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. Exceptions from opening, compressing or closing are caught and printed. After that the task always calls notifyItemChanged and db.updateSongAlbumArt, so the database gets the new path whatever the outcome. compress also returns a boolean that the code ignores, so a false return looks like success.

I'll capture the old mimeType before overwriting it and track a saved flag. The flag is set from compress's return value and cleared if close throws, since the file may then be incomplete. If any exception happens before compress returns, the flag is still false. When the save fails, I put the previous path back on the song and in MyApplication.genresById, then refresh the row and update the database. Storing the old value keeps the record consistent.

I keep the early optimistic update so the UI responds at once, and only undo it on failure. I don't move the whole assignment into the delayed task. SongsListActivity has the same pattern and gets the same fix. A test should force compress to return false, or close to throw, and check that mimeType, the cache entry and the stored path all hold the previous value.